In ScenicSpotDetailsPresenter, the parameter of loadScenicSpotDetails is named car_id, but it holds a scenic spot id. The name misleads anyone reading or calling the method. It should be renamed to describe what it is, and the behaviour should stay exactly as it is now.

Right now loadScenicSpotDetails takes an int called car_id and passes it unchanged to scenicSpotApi.getScenicSpotDetails. The Javadoc already says the id goes through unchanged. There is nothing about cars anywhere in this presenter, so the name is probably left over from some other screen. It also breaks the camelCase style used elsewhere. I am cleaning up parameter names across the other presenters at the same time: scId and aTypeId become scenicSpotId and aroundType, aId becomes aroundId, and investId becomes investType. So I'll use scenicSpotId here too, to match the around-list presenter.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing else needs to change, and the method signature stays the same. The subscription chain is left as it is, including the loading actions and the handling through handleResponseCode. A test only needs to confirm that the value given is the one getScenicSpotDetails receives.